The function arguments dialog still looks up functions through the old registry, while its function lookup now needs to go through the formula package's function table. Its key and caret listeners also reach into the dialog through static pass-through helpers instead of calling the dialog directly. That indirection is hard to follow. The dialog should keep its behaviour: dollar-style names resolve to DOLLAR, unsupported functions show the message and close, and key and caret events apply text and refresh the formula prefix as before. It should depend only on the current lookup, with the listeners talking to the dialog plainly.

Today FunctionArgumentsDialog resolves function information through FunctionRegistry. It calls isDollarFunction to decide whether the current name should be looked up as "DOLLAR", getFunction to fetch the info, and getFunctionNames to find the index of a function name, both in onInsertFunction and in findFunctionIndex. The same dollar check appears in three places: selectFunctionInfo, the description lookup, and the argument-description setup. If getFunction returns null, the dialog shows IDSM_FUNCTION_UNSUPPORTED and cancels.

The lookup is moving to FunctionTable, so every one of these call sites needs to switch. The direct replacements are FunctionTable.getFunction and FunctionTable.getFunctionNames. For the dollar check I plan to use FunctionTable.isLocalName. That only keeps behaviour if isLocalName is true for exactly the names isDollarFunction accepted, and I still need to confirm that in FunctionTable. If it accepted a wider set of localised names, more names would quietly collapse to "DOLLAR". The order of getFunctionNames also matters, because onInsertFunction and findFunctionIndex compare entries by equals and use the index they find. I want to check that the new table returns the same names, including case. Any other users of FunctionRegistry elsewhere in the project probably need the same move, and they still need a look.

The second problem is how the listeners reach the dialog. TextButtonKeyListener, TextEditKeyListener and CaretUpdateListener currently go through static helpers on FunctionArgumentsDialog: invokeApplyEditorText, getEditorText, invokeUpdateFormulaPrefix and invokeOnInsertFunction. Those helpers exist only because applyEditorText, currentEditorText, updateFormulaPrefix and onInsertFunction are private. I could keep the helpers and just retarget them, or make the four methods public. I prefer package-private visibility. The listeners are package-level classes and very probably share the dialog's package, so they can call owner.applyEditorText() and the others directly, and nothing outside the package gains access. I still need to confirm that all three listeners really live in the same package. Once nothing calls the static helpers, they can probably go.

Some behaviour has to survive unchanged. In TextButtonKeyListener, Enter or Escape applies the editor text, and previousText is cached after that apply. As a result keyReleased only calls updateFormulaPrefix when the key itself changed the text. TextEditKeyListener guards against a null lastText when keyReleased arrives without a prior keyPressed. currentEditorText returns the expanded editor's text while its field has focus, and both listeners compare against it, so switching from the helper to the direct call must not change which text is read.

CaretUpdateListener runs onInsertFunction on every caret move, including moves caused by typing. onInsertFunction sets suppressUpdate and may call setFunctionName, so a direct call has to behave exactly as the helper did, with no extra work in between.

Tests should pin several things down. A dollar-variant name must still resolve to the DOLLAR info. An unknown name must still produce the unsupported message and cancel the dialog. findFunctionIndex must return the same index for a known name and -1 for an unknown one. On the listener side, Enter and Escape must apply the text to the current argument button. A key that does not change the text must not trigger updateFormulaPrefix, while one that does must trigger it. A keyReleased with no keyPressed must do nothing. A caret update must reach onInsertFunction.